The transaction track log's "responseStatus" field for CSP calls holds whether the response was gzip-compressed, not whether the call succeeded. The same mistake is in the other external HTTP clients. Tracking data should report whether each external request actually succeeded.

In CspClient both request paths log the response, then fill the track log with three values. "responseCode" gets httpResponse.getStatus(). "responseData" gets the body. "responseStatus" gets httpResponse.isGzip(), which only says whether the response was gzip-encoded. Anyone reading the track log would take that field as success or failure. So a compressed 500 looks like a success, and a plain 200 looks like a failure. The fix is to record httpResponse.isOk() instead, which is true for 2xx statuses. Then responseStatus agrees with responseCode. I keep the key name unchanged because whatever reads the track data probably expects it. I also leave the logging, the parsing and the return values as they are.

The same copy-pasted line appears in ExternalClientAbstract, RqWmsClient, ExternalPsiService and SapClient, so I fix every one of them. The javadoc on SapClient's execute_post says responseStatus is the gzip flag, so that comment needs updating too. A test with a mocked response should check that a 200 records true and a 500 records false, whatever the Content-Encoding.